The multi-photo publishing screen crashes in a few situations. It crashes when photos are re-picked and fewer are chosen than are already listed. It crashes when a camera result comes back while no capture provider exists. It also crashes when an upload fails without returning data. Re-picking a smaller selection should leave only the chosen photos. The other two cases should fail gracefully and not take the app down.

When the picker returns, the loop over img_items compares each locally picked entry against stringArrayListExtra.get(j) at the same index. Entries whose path starts with "/upload/img/" are skipped. If the user re-picks and leaves one out, the returned list is shorter than img_items, and get(j) throws. I want the index check to count as a mismatch, so the stale entry is removed and the new selection is appended as before. In onActivityResult for request code 1, getCurrentPhotoPath is called on cammerProvider without a null check. That provider probably isn't always set, for example if the activity is recreated, so I guard it and ignore the result. In the upload failure branch, the toast reads getData().getUrl(). Data can be null there, so I show a fixed "图片上传失败" message in that case instead.

Bounds-checking at the comparison is the smallest fix. It keeps the existing remove-and-append logic and avoids rewriting how the selections are merged. A test should pick two photos, then pick again with only "/sdcard/a.jpg", and assert the grid adapter count drops to one.